LevelScreen carries nine public static helper methods with unclear numbered names whose only job is to hand Particle one of three fields of a screen: its view, its lastTransition value or its tick value. Several of them return the same field. They clutter LevelScreen's public surface, and at each call site in Particle it is hard to tell which value is being used. I want Particle to say plainly which screen value it reads, and LevelScreen to drop these pass-through helpers. Particle's drawing and movement must behave exactly as they do now.

Particle holds a LevelScreen in owner and reaches into it only through these static helpers. Each one returns a single field and does nothing else. access$000 returns the GameView in view, which draws the damage number. access$200 and access$700 return tick, which scales accel when posX and posY advance. access$100, access$300 through access$600 and access$800 all return lastTransition. That value is passed to Animation.hasFlag in advance, the fall and finish checks and the hit check, and it also feeds the sway angle as lastTransition * 3 / 8. Six names for one value and two for another is pure indirection. A reader has to jump back to LevelScreen to learn that access$500 and access$800 are the same read.

The fix is to have Particle read owner.view, owner.lastTransition and owner.tick directly. The drawText call then happens in one line, with no local GameView, and all nine helpers are deleted. I could instead keep one helper per field with readable names. That still leaves getters that add nothing, and Particle already depends on LevelScreen through owner. Reading the fields directly is the smallest honest form.

What has to hold is that Particle can see these three fields. Before I delete the helpers I need to check how view, lastTransition and tick are declared in LevelScreen, and where Particle sits relative to it. If they are private and Particle is a separate top-level class, the fields need package access. I also need to search the project for any other callers of the access$ methods. Only Particle is known to use them.

Behaviour should not change at all, because each helper returned its field unmodified. The mapping must be copied exactly, though. The sway update uses lastTransition, not tick, and it must stay that way even though tick would look more natural there. The call in the walk-image branch that discards the hasFlag result also stays as it is. A useful test builds a LevelScreen with fixed view, tick and lastTransition values and steps a Particle through belt movement, falling and swaying. It should check that posX, posY, angle, active, finished and hitFlag, and the release timing, match the values the current code produces.